WorkoutsPresenter hands its repository and streak results to a set of generic callback objects picked by integer codes, and some of these live in unrelated areas such as in-app purchases and signup. From the presenter alone nobody can tell which handler receives a workout list, a playback list, a single workout, a streak or an error. Changing one of those shared classes could quietly break the workouts screen. Each subscription in the presenter should say in place where its result and its error go. The screen's behaviour must stay exactly the same.

Right now the presenter wires its subscriptions through opaque helper objects. The workout list relay subscribes with `new PresenterListAction(0, this)` and `new ResultDispatcher(2, this)`. The playback relay uses `new DispatchingCallback(2, this)` and `new CallbackDispatcher(4, this)`. `getCurrentStreak` passes a `WrappingCallback`, and `getLongestStreak` passes `new ForwardingCallback(5, this)`. `getWorkout` and `requestPlaybacks` use `PresenterResultAction` with selectors 0 and 1, and `ListenerDispatcher` with 0 and 1. Each integer chooses a branch inside a class that other features probably share as well, which is why the imports reach into `com.lorbetra.welvolor.iap` and `com.lorbetra.welvolor.signup`.

The presenter already has a block commented "Entry points used by the callback classes that subscribe on this presenter's behalf". The call shapes suggest it is probably a set of static methods: `forwardWorkoutList(presenter, list)`, `forwardPlaybackList`, `forwardCurrentStreak`, `forwardLongestStreak`, `forwardWorkout`, `forwardRequestedPlaybacks`, and Throwable-only `forwardWorkoutError` and `forwardPlaybacksError`. Since these methods exist, the simplest honest fix is to call them directly from lambdas and method references at each subscribe site. Then the generic callback classes drop out of this file, along with their imports. I could instead write small named inner classes per callback. That adds boilerplate and no clarity over a one-line lambda pointing at a descriptively named entry point. I'm also not moving the entry-point bodies inline, so the routing stays reviewable separately from the logic.

The real risk is mapping each selector to the right entry point. I need to open each helper and confirm the branches. `PresenterListAction` 0 should be the workout-list forward. `ResultDispatcher` 2 should be the workout error. `DispatchingCallback` 2 should be the playback list. `CallbackDispatcher` 4 should be the playback error. `PresenterResultAction` 0 and 1 should be the single-workout and requested-playbacks forwards. `ListenerDispatcher` 0 and 1 should be the workout and playback errors. `WrappingCallback` and `ForwardingCallback` 5 should be the current and longest streak. If any branch does something extra, such as logging, filtering or a view-null check, that belongs in the entry point rather than being dropped.

Lifetime shouldn't change. All the old helpers except `ListenerDispatcher` held a reference to `this`, and the lambdas capture `this` the same way. Both relay subscriptions still go through `compositeDisposable` rather than the `subscriptions` field, so the comment that `onViewDetached` leaves them running stays true. The `getWorkout` and `requestPlaybacks` subscriptions were never retained and still aren't. I'm not changing that here. Error paths now reuse `forwardWorkoutError` for both the relay and `loadWorkout`, and `forwardPlaybacksError` for both the relay and `getPlaybacks`, which matches the pairing the old selectors implied.

Elsewhere, the "Entry points used by the callback classes" comment should be reworded, because after this the lambdas call them and not callback classes. The helper classes should be deleted only if no other code still uses the selectors this presenter used. The iap and signup dispatchers almost certainly serve other callers, so I'll search before touching them. The `ProfileStreaks` callback type must be a single-method interface for the lambdas to compile, which is worth confirming.

Tests should pin the routing. Emitting on the workout and playback relays should reach the matching view methods. Erroring either relay should go through the error entry points without crashing. `getWorkout` and `requestPlaybacks` should deliver their results and errors to the right places. Both streak calls should forward the value to the correct view method. A check that the relay subscriptions survive `onViewDetached` would guard the lifetime behaviour.